The screen code still refers to padding and insets through an unclear short type name, `s.h1_2`, rather than the Compose layout type it really is. This makes the plan screen's content lambda and its siblings hard to read, and hard to check against Compose APIs. The wanted outcome is that these signatures use Compose's own `PaddingValues`, with no change in behaviour.

`PlanScreenContent` holds a `theme` field and takes a matching constructor argument typed as `s.h1_2`. That value is the padding or insets object handed down from the scaffold and passed on to the plan content. The sibling code treats the same type as insets. `Navigation.page` calls it `insets` and applies it through padding helpers, `FortuneContent` casts its scope argument to it, and `d_2` casts the first argument to it before calling `ProductScreenKt.productList`. The name says nothing, so I'm replacing it everywhere with `androidx.compose.foundation.layout.PaddingValues` and adding the import. A local rename would leave the callers mismatched, so this has to happen in all of them.

The field name `theme` is misleading, but renaming it would touch every reader, so I'm leaving it as is for now. The rest of the constructor, including the `flags` int, stays unchanged. Every caller that builds `PlanScreenContent` still needs to be checked so it passes a `PaddingValues`. The check that matters is that the project compiles and the plan screen renders with the same insets as before.